The fragments that hold an Activity reference each store it under a differently numbered field: `context16` in the collection screen, `context17` in the done screen, `context15` in messages, `context20` in relay, and so on. The numbers carry no meaning. They make the code harder to read and search, and they make copying logic between near-identical fragments error-prone. I want every one of these fragments to use one plain, consistent name for its stored context. The app's behaviour must not change at all: same requests, same login checks, same result dispatch.

In MyCollectionFragment the private field `context16` is set in `onAttach(Activity activity)`. It is then used wherever the class needs a Context. It goes into the `LoginChecker.isLoggedIn` calls that decide `userId` in the view setup and again in `onDestroy`. It is passed to the `CollectionListAdapter` and `LinearLayoutManager` constructors and to the `RequestTask` in `shareToFacebook`. It also resolves the method strings that `onResult` compares against, such as MASHUP_COLLECTION_LIST, its REFRESH variant, MASHUP_LIKE_STORY, MASHUP_DISLIKE_STORY and MASHUP_FACEBOOK_STORY. Nothing about the value is wrong. The only problem is the name, which looks like a per-class counter and matches the same pattern in the sibling fragments (`context15`, `context17`, `context20`).

The fix is a pure rename to `context` in every fragment that follows this pattern. Each reference keeps the same meaning. Because the field is private, only this class touches it, so the rename stays within the file. The sibling fragments get the same treatment.

I could drop the field and call `getActivity()` or `getContext()` directly, and `onResult` already uses `getActivity()` for `ApiClient.checkResult` and for the `LocalBroadcastManager` calls. I don't want that here, because it changes behaviour. Those getters return null once the fragment is detached. The stored field, as far as I can tell, keeps its value, so a late `RequestTask` callback that resolves method strings through it still works today. That needs a look before anyone relies on it. Swapping in the getters could turn a harmless late callback into a null dereference. A rename keeps the lifetime semantics exactly as they are, and the existing `getActivity()` calls stay as they are too.

The main edge case is shadowing. In this class `onAttach` takes an `Activity activity` parameter, so `context = activity` clearly assigns the field. I still need to check the rest of the file for any local variable or parameter already named `context`, since inside that scope the bare name would stop meaning the field. RelayFragment needs particular care: its `onAttach` takes a parameter named `context`, so the assignment there has to target the field explicitly rather than assigning the parameter to itself. That would compile silently and leave the field null, which would break the dimension calculation and `Analytics.sendScreen` in its `onCreateView`. MyDoneFragment and MessageFragment use `onAttach(Activity activity)` like this one, so a straight rename works there. The remaining fragments in the series need the same check.

Other things to keep in step: any comments or log text mentioning the old names, and the other numbered fields in files I haven't reached yet, so the naming ends up uniform rather than half-migrated.

For tests, the goal is proving nothing moved. The project has to compile with no leftover reference to `context16`. `onResult` should still route a collection-list response, a refresh response, a like response and a facebook-share response to the same branches. `userId` should still be null when logged out and set when logged in, both at view creation and in `onDestroy`. The list should still be saved only when `userId` is non-empty. For RelayFragment, a test should confirm the field is non-null after attach, because the shadowing mistake would show up there and nowhere else.